The cloud common settings screen still relies on names that are being retired across the codebase. It reaches the application through the numbered `getInstance3()` accessor. It injects itself through a generic overloaded `inject(this)` on the cloud component. Each settings row stores its handler in a cloud-specific `cloudCommand` field. The other cloud presenters and workers are moving to descriptive, per-class names. This fragment needs to follow so the project compiles against the renamed API and reads consistently. Each setting must keep its title, flags and action number, and tapping or toggling a row must behave exactly as before.

Right now the constructor of `CloudCommonSettingsFragment` does four things. It registers two activity-result launchers. It calls `CloudStockApp.getInstance3().getCloudAppComponent().inject(this)`. It then pulls `documentRepository` from the document component and `cloudDocumentRepository` from a freshly created document component, both through `getInstance3()`. The settings list is built by creating a `SettingBuilder` for each row, filling in `firebaseSetting`, title, the editable and forced flags, and attaching a `CloudCommonSettingCommand(this, n)` through the `cloudCommand` field.

I need to make this change because the surrounding code is renaming these entry points. In the presenters being updated together with this one, `getInstance3()` becomes `getCloudInstance()`. `getInstance2()` on `StockApp` becomes `getInstance()`. The overloaded `inject(this)` on the cloud component is replaced by explicit methods such as `injectCloudRecoverPresenter` and `injectCloudStoreAccessPresenter`. Once the component only exposes per-class injection methods, this fragment's `inject(this)` call probably stops resolving. It needs its own `injectCloudCommonSettingsFragment(this)`. I will have to check that the component interface declares that method for this fragment type.

The setting model's handler field is also moving from `cloudCommand` to a plain `command`. One option is to keep `cloudCommand` as an alias, but two fields for the same job invite rows that set one while the adapter reads the other. A clean rename of every assignment is simpler. Every row in this file has to move, including the conditional fingerprint row, which is only added when authorization was on at build time. Missing that one would only show up in that configuration. The blank-setting-B row near `updateSettingItems()` needs the same treatment. I also need to check the setting class itself and whatever dispatches clicks, so that they read `command`. That code probably lives in the base settings fragment or the adapter.

The action numbers have to stay exactly as they are. There are 8 for locale, 11 for image size, 12 through 16 for the authorization and date rows, 1 for the close-document date, 2 and 10 for the blank settings, and 9 shared by the crop switch, the switch near the shared-command comment and both debug-log switches. Command 9 being shared is intentional according to the comment. The first launcher's `MultiActionCallback(18)` and the settings launcher's `CloudCommonSettingCommand(this, 0)` are not touched either. The distinction between the two repository lookups matters, because `getDocumentComponent()` and `createDocumentComponent()` are different calls. Only the accessor in front of them changes.

I am not changing row titles, flags, ordering or the fingerprint condition. The work is purely mechanical renaming, so the risk is mostly compile-time. The remaining danger is a `cloudCommand` read somewhere that silently sees null after the rename. That would be a row that does nothing when tapped rather than a crash, so it is worth searching for any remaining uses of that name.

A test should build the fragment's settings list and assert that every row carries a non-null `command` with the expected action number. The fingerprint row should appear only when authorization is enabled. Construction should leave both repositories non-null, which confirms the new injection method and accessor are wired up. A quick manual pass tapping the locale, image size, password and date rows and toggling the shared-9 switches would confirm the dispatch path still reaches the right handlers.